The create-review bottom sheet no longer builds against the reworked shared UI code. Its base bottom-sheet class, the touch-animation helper, the toast helper and the link movement helper have all changed shape. The sheet still uses the old theme setter, the old property-style overrides, the old parameter names and an unchecked cast of its binding. It needs to be brought in line with those APIs so the app compiles again. The sheet should look and behave as before: rounded theme, full screen, wrap height, collapsed state 3, a disabled "Next" button until the agreement checkbox is ticked, and the missing-article message from the link.

Today `CreateReviewSheet` extends a non-generic `BaseBottomSheetFragment`. Its `createBinding` returns a plain `ViewBinding`, and `onViewBound` casts `binding!!` to `ToggleRow` before wiring up the cancel button, title, info text, cover image, the agreement checkbox and the "Next" button. In `init` it calls `setDialogTheme` with the rounded bottom-sheet overlay. It overrides `isFullScreen` and `isWrapHeight` as public `val` properties and `collapsedState` as a public property returning 3. It also calls `ViewEffects.animateOnTouch` with `downScale`/`endAlpha`, `ToastUtils.showToast` from the checkbox span, and sets `LinkMovementHelper.instance` as the movement method.

The shared pieces have moved on, the same way the comments view model now exposes `sourceId` and `loadingState` as properties and uses renamed loader parameters. So the sheet has to follow. The base class now probably takes the binding type as a type parameter. That lets me declare `BaseBottomSheetFragment<ToggleRow>`, return `ToggleRow` from `createBinding`, and drop the cast in `onViewBound`. I prefer this to keeping a cast. With the type parameter, a wrong binding becomes a compile error instead of a runtime crash, and the other consumers of the base class are probably being moved the same way. The theme goes through the standard `setStyle(STYLE_NORMAL, ...)` with the same style resource, so the rounded look stays.

The overrides follow the base class's new declarations. `isFullScreen` and `isWrapHeight` become functions returning true, and `collapsedState` stays a property returning 3 without the explicit `public`. I also need to check that the base class still reads these the same way, so that full-screen and wrap-height behaviour does not change silently. The helper calls keep their values and only adopt the new names. `animateOnTouch` takes `scale = 0.96f` on cancel, and `scale = 0.97f, alpha = 0.78f` on "Next". `LinkMovementHelper` is used directly as an object. The span's message goes through `ToastUtils.showSnackbar` with the same `Toast(2, ...)` payload and the same decor-view guard. Since the helper's name changed, I still want to look at how it presents the message and whether that differs visually from before.

Edge cases mostly carry over unchanged. The span still shows nothing when the dialog, its window or its decor view is null. "Next" still starts at half opacity and disabled, with its tint at alpha 20. `ToggleListener` and `ItemClickDispatcher` still receive the binding, now typed as `ToggleRow` without a cast, so their signatures must accept that type. I need to confirm they do, rather than expecting a generic `ViewBinding`. The lookup in `createBinding` that reports the first missing view by resource name stays as it is; only its return type changes.

A test should open the sheet with a `Media` argument and check a few things. The rounded theme applies. The sheet is full screen and wraps its height, with collapsed state 3. Cancel dismisses. The title and info text match the media, with rating, " · " and type. "Next" is disabled at alpha 0.5 until the checkbox is ticked, then becomes enabled. Tapping the link span shows the missing-article message. A compile check across the other `BaseBottomSheetFragment` subclasses is also worthwhile.